Java code that reads an order response cannot reach the cinema ID, booking fee or sessions as plain fields. It also has no way to tell which session a ticket set belongs to. Those values are needed to link an order's tickets back to the session and cinema they were booked for.

OrderResponse is a Kotlin class whose properties compile to private fields behind getters and setters. Session holds only Tickets and InSeatDeliveryFee, so once the response is parsed there is nothing to match a session block to a specific session. I am adding a SessionId string to Session, defaulting to empty like UserSessionId. I am also exposing CinemaId, BookingFeeValueCents, Sessions and the new SessionId with @JvmField so Java callers can read them as plain fields. I am leaving the other properties alone because I only know of a need for these four.

@JvmField removes the accessors for those four properties. Any Java call to getCinemaId(), getBookingFeeValueCents(), getSessions() or their setters probably breaks and needs a look across the project. Kotlin callers are unaffected. A test should parse a response with a session ID and check that SessionId, CinemaId, BookingFeeValueCents and Sessions are filled. It should also check that a missing SessionId leaves an empty string and that missing Sessions stays null.